Callers across the app get the page id for analytics through AnalyticsTracker.getPageId3. The trailing "3" is unclear and suggests other variants that callers might need to choose between. We want every fragment to use one plainly named AnalyticsTracker.getPageId instead. Reported page ids and event attributes must stay exactly as they are, so tracking data stays continuous.

In VideoListFragment, three click callbacks report "OnVideo", "OnTag" and "OnColumnTag" through AnalyticsTracker.trackEventWithAttrs. Each passes AnalyticsTracker.getPageId3(VideoListFragment.this) as the page id, alongside getAppPageId() and a built attribute map. The "OnColumnTag" event is still skipped when note.url is null. Many other fragments use the same call, for trackEventWithAttrs, for setPageTrackInfo on their recycler views, or for setup and their own page id getters, and SkincareGuideListFragment even names it in a comment. I want one clear name at every call site, so I am renaming rather than adding a wrapper. A wrapper would leave two entry points that do the same thing.

This is a pure rename. The argument stays the outer fragment instance, which matters inside the anonymous callbacks, and the event names, attributes and null check stay as they are. HomeVideoFragment has its own instance getPageId() that will return AnalyticsTracker.getPageId(this). Because that call is qualified with the class, it reaches the tracker and does not recurse. I should still check that AnalyticsTracker has no existing getPageId overload that could resolve ambiguously. The tracker itself and the remaining callers probably change too, and no reference to the old name may survive. A test should confirm that each event still reports the same page id as before.